On the group-bulls order detail screen, three things go wrong. A cancelled order (or any status outside the four handled) never gets an info-row adapter, so the screen breaks on the later read. Tapping the purchase-agreement row does nothing once a red-bag or coupon row comes before it. Pressing back lands on the wrong cow-list tab. The wanted outcome: cancelled orders open with an empty info list, the agreement row always opens the agreement page, and back returns to the group list.

In buildCostList, adapterShopOrderCost is only assigned inside the branch for the four listed statuses. The doc comment already admits that the read further down needs it assigned, so any other status, such as a cancelled order, reaches that read unassigned and fails. I'll add an else branch that assigns MyOrderShopCostAdapter1 with the still-empty keyValues. That way an unhandled status shows no rows instead of failing. I prefer this to guarding the later read, because the RecyclerView still gets an adapter and the caller keeps one code path. The sibling pin-bulls detail screen has the same gap and needs the same fallback.

The click handler hard-codes position 8. That index is the first row after the eight fixed rows, so it is the agreement row only when neither the red-bag nor the coupon row was added. Since the agreement row is appended last, I'll match keyValues.lastIndex instead. That stays correct with zero, one or both optional rows.

onBackPressed opens MyCowActivity with type "2". The groups list is "3", so I'll pass "3", keep the empty status, and update the comment to match. A test should cover three cases. First, a cancelled order's detail gets a non-null adapter. Second, for an order paid with a red packet, row 8 is 红包抵扣 and clicking the last row starts the webview with the buyAgree URL. Third, pressing back opens MyCowActivity showing the group orders.